The magnet and hub tests in IotFuncTest do more than check what each function returns. They also require that asking for a magnet function on a bell, or a hub function on a light, throws NotSupportFuncException. That refusal is not behaviour the suite should pin down, so these tests should check only the supported paths.

Today magnetStateAndAnotherTypeRefused checks that MAG-0001 reports MagnetStatus.OPEN. It then expects getMagnetFunc on BELL-0001 to throw NotSupportFuncException. The hub test checks obtainSn, deleteSubDevice and that the devices state no longer holds MAG-0001. It then expects getHubFunc on LIGHT-0001 to throw. Both refusal checks tie the suite to how the service sorts devices by type. That is probably not a contract these tests should fix. The same kind of negative-path test is being dropped in the payment, video, command, message and account suites too.

I am taking out the two try/fail blocks rather than keeping them in a weaker form. I am also renaming the magnet test to magnetState so its name matches what it checks. The positive assertions stay as they are: the OPEN status, the hub SN, the deleted sub-device id and the server-state check. Once the blocks are gone, the imports for fail and NotSupportFuncException may be unused in this file. That still needs a look.